Job career opportunity dates come out wrong. The API sends `start_date` and `createDate` with six fractional-second digits, and the parsed dates end up shifted forward, by minutes in some cases, from the real timestamp. Deserializing on several threads at once can also give garbled dates or parse failures. Both fields need to parse to the correct instant every time, whatever thread the deserializer runs on.

The deserializer parses both `start_date` and `createDate` with one static `SimpleDateFormat` whose pattern ends in `.SSSSSS'Z'`. `SimpleDateFormat` has no microsecond field. `S` always means milliseconds, so a value like `.123456` is read as 123456 ms, and lenient parsing rolls that over into about two extra minutes. The simplest fix is to cut the fraction down to its first three digits before parsing. A small helper with a regex (`replaceFirst("(\\.\\d{3})\\d+", "$1")`) keeps the dot and three digits and drops the rest. Fractions of three digits or fewer don't match and stay as they are. Since the pattern's `S` run is followed by the literal `Z`, I expect the shorter numeric run to still parse, but a test should confirm it. I'm keeping the existing pattern rather than moving to java.time, to limit the change to this file.

The shared static `SDF` is also not thread-safe. Gson deserializers can run concurrently, so I'll wrap each `parse` call in `synchronized (SDF)`. The existing `ParseException` handling and the current-time defaults stay as they are. Tests should check that a six-digit input yields the exact millisecond value, and that a three-digit input is unchanged. Repeated parsing across threads should stay consistent.